The stub classes for our components (data collectors, inserts, registry, scenario, synchro, supervisor and others) cast the result of the proxy's reify call to Object, and in one place to String[] twice. These casts do nothing. They add compiler and IDE noise and make the generated-style stubs harder to read. Clean them up so that the stubs behave the same.

In this stub, lookupFc and clone both return (Object) myProxy.reify(...) when outsideOfConstructor is true, and otherwise fall back to the superclass. The methods already return Object, and reify probably returns Object too, so the cast is redundant. Dropping it changes no bytecode semantics. The dispatch by overridenMethods index, the argument arrays and genericTypesMapping all stay exactly as they are. I'm doing only the syntactic cleanup and not touching how the stubs are produced or restructuring the outsideOfConstructor branching. That keeps the change low-risk across many similar files.

The same pattern repeats in the other stubs. Some also have extra wrapping parentheses, which go too. In _StubInsert.listFc a doubled String[] cast collapses to a single one. That one cast must stay, because there the return type is narrower than Object. Nothing needs a new test. Building the project and running the existing proxy and lookupFc/clone paths should behave unchanged.